The permission-dialog callback and many screens show toasts and style the status bar through an opaquely named helper, `com.bumptech.glide.c_2`, sitting in an image library's package. Readers can't tell what these calls do. I want these utility calls to have descriptive names in the app's own utility area, with unchanged behavior.

Today `PermissionDialogCallback` calls `com.bumptech.glide.c_2.q(context, ...)` when `deniedPermissions.containsAll(permissions)` holds. Other places do the same: `SelectFilePermissionCallback`, `HandlerTask` and the connected-toast runnable. The activities call `c_2.r(this)` for a transparent status bar and `c_2.n(this)` for a light one. The single-letter names give no hint of purpose. The package also suggests the calls belong to Glide when they are really app UI helpers.

I'll route every call site through `com.gartatra.clone.util.UiUtils`, using `toast`, `transparentStatusBar` and `lightStatusBar`. I'm changing call sites, not wrapping `c_2` locally, so one descriptive entry point serves the whole app. In this file the change is one import and one call. The message text and the containsAll condition stay exactly as they are, including the case where an empty permission list passes. The other callers need the same import and call swaps. A test should confirm the toast still appears only when every requested permission is denied, and never on partial denial.